Repository tests that wait on LiveData hang for the full timeout when the real answer is null, because they wait for a non-null value. Tests also inherit backend state left by earlier tests. Each test should start from a fresh user's state, and waiting should end on any value set, including null.

Today AnswerRepositoryTest has a private await that runs TestBackend.idleUntil until data.getValue() is non-null. A repository that legitimately posts null never satisfies that condition. The test therefore idles for the whole 5 s and then reads null anyway, so it is slow and cannot tell "answered null" from "never answered". setUp only calls TestBackend.start(), so the shared BackendServer probably keeps state left over from earlier tests. I'll move await into TestBackend so every repository test can share it. Instead of polling the value, it registers an observeForever observer that flips an AtomicBoolean, idles until that flag is set, removes the observer, and returns getValue().

Observing has two effects. It activates LiveData that only load while observed. It also treats null as a real emission. One edge case: LiveData that already holds a value dispatches it to a new observer immediately, so await returns that current value rather than waiting for a fresh one. I'll also add TestBackend.reset(), which starts the server if needed and calls its reset(). That relies on BackendServer having reset(), which still needs a look. AnswerRepositoryTest then switches to a static import of await and calls reset() in setUp. Tests should pin down that a null result returns promptly and that state doesn't leak between tests.